The foreground-service call in OnlineService passes bare numbers as the service type (8 and 0x40000000), and comments have to explain what each number means. This is hard to read and easy to get wrong. The maintainer wants the same behaviour on every Android version, but with the service types written by their real names so the code explains itself.

Right now, when the persistent notification is refreshed, the service calls startForeground with a type argument. On SDK 34 and above it picks 8 if podeUsarGps() is true and 0x40000000 otherwise. On SDK 29 through 33 it always passes 8. Below 29 it uses the two-argument form. The numbers are FOREGROUND_SERVICE_TYPE_LOCATION and FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and only the comments say so. I want to use the ServiceInfo constants with those names instead, which means adding an import for android.content.pm.ServiceInfo.

The values behave the same at runtime. Both are static final ints that get inlined at compile time, so referencing SPECIAL_USE inside the SDK 34 branch does not fail on older devices. This depends on the project compiling against an SDK that defines SPECIAL_USE, which I should confirm in the build configuration. With the names in place the numeric comments can go, but I'll keep a short note that SPECIAL_USE is the fallback when there is no location permission. The version checks and the podeUsarGps() choice stay exactly as they are. A test only needs to confirm that the type passed for each SDK range and permission state is unchanged.